In AlarmService the field holding the AlarmReceiver is named `br`, which says nothing about what it holds. The `laucherReceiver` field next to it is named for what it holds. The field should get a descriptive name so the service's register/unregister pairing is easy to read. Behaviour must stay exactly the same.

AlarmService keeps two receiver fields. The AlarmReceiver instance sits in a field called `br`. The LaucherReceiver sits in `laucherReceiver`. In onCreate, `br` is created and registered with an empty IntentFilter. In onDestroy, it is unregistered alongside `laucherReceiver`. The short name makes it harder to check at a glance that every registered receiver is also unregistered. I'll rename it to `alarmReceiver` to match its sibling. Other views in the project are getting the same kind of cleanup, such as `list` becoming `listener` and `radius_two` becoming `minRadius`.

This is a pure rename of a private field. Nothing outside the class can reference it. The only uses are the assignment and registerReceiver call in onCreate and the unregisterReceiver call in onDestroy. All three have to change together or the class won't compile. I'm not touching `laucherReceiver`, despite its misspelling, because it mirrors the LaucherReceiver class name. I'm also leaving the empty filter alone. No new test is needed beyond compiling and confirming the service still registers and unregisters both receivers.